A workout summary keeps its encrypted maximum heart rate in a field named as if it held a heart-rate graph file path. The database column, the JSON key and the upload payload all call it max heart rate already. This mismatch misleads anyone reading the encrypt and decrypt code. I want the accessor to say what the value really is, with no change in behaviour or stored data.

Today `WorkoutSummary` keeps a `heartRateGraphPath` string. It is never a path. `normalizeWorkoutResult` writes the encrypted highest sample into it, and with no samples it writes the cadence the summary already had. `decryptWorkoutResult` reads it back as cadence. The DAO stores it under the constant `KEY_HEARTRATEGRAPH_PATH`, whose value is "max_heartrate". `WorkoutSummary` serializes it under "maxHeartRate", and `RunLogUploader` sends it as "max_heartrate". So every external name already says max heart rate. Only the Java field, accessors and column constant are wrong.

I'll rename the field, getter and setter to `maxHeartRate`, and the constant to `KEY_MAX_HEARTRATE`. I'll leave its string value alone. The column name and JSON keys don't change, so existing databases and payloads need no migration. This is a pure rename. All callers have to move with it in the same step: this manager, `RunLogUploader`, `DummyWorkoutHelper`, `CreateLogTask` and the DAO. Otherwise the build breaks.

The comment above the speed branch still calls the target the "heart-rate-graph field", so it probably needs a look. A test should round-trip a summary through the DAO and through JSON. It should confirm that a value stored under "max_heartrate" or "maxHeartRate" comes back through `getMaxHeartRate` unchanged.